The setup wizard code is scattered with raw literals that stand for platform or internal values. Its shared-preferences mode is a bare 0. Wi‑Fi broadcast actions are typed out as strings like "android.net.wifi.SCAN_RESULTS". The access-point maps are built and read with hand-typed keys such as "ssid", "lock", "type" and "signal". These are easy to mistype, and a typo fails silently: a missed broadcast, or a lookup that returns null. They also hide what the code means. I want this code to refer to named values, matching the cleanup in the other launcher classes, with no change in behaviour.

Today `initViews` opens the "h6wizard" preferences with a literal 0 as the mode. `registerWifiReceiver` builds its `IntentFilter` from five action strings typed by hand. The scan-result loop fills each `HashMap` with quoted keys: "lock", "security", "type", "ssid", "status" and "signal". The list adapter then reads "ssid", "lock" and "signal" back out with the same quoted keys, and the connect path reads "ssid" and "type". Nothing is wrong at runtime as far as I can tell. The problem is that each key is written in two or three places, and nothing ties the writer to the reader. A typo on either side turns into a null, which the adapter's broad `catch (Exception e)` swallows with only a stack trace, or into a `parseInt` failure.

For the preferences mode, `MODE_PRIVATE` is the documented name for 0, so swapping it in changes nothing and says what is meant. The Wi‑Fi actions map onto `WifiManager` constants. `WIFI_STATE_CHANGED_ACTION`, `SCAN_RESULTS_AVAILABLE_ACTION` and `RSSI_CHANGED_ACTION` are obvious. The one to watch is "android.net.wifi.STATE_CHANGE": its constant is `NETWORK_STATE_CHANGED_ACTION`, not anything named after the string, so I need to be sure I pick that one. `NETWORK_IDS_CHANGED_ACTION` is probably not part of the public SDK surface. It needs a check that it resolves against whatever platform this app builds with, or the build breaks.

For the map keys I'd rather not reach for an enum or a small value class here. That would be a real refactor of the adapter and the connect path. The aim is just to stop repeating strings. So I'll add private static final String fields: `TAG_LOCK`, `TAG_SECURITY`, `TAG_TYPE`, `TAG_SSID`, `TAG_STATUS` and `TAG_SIGNAL`. Each one keeps exactly the current string value. Keeping the values identical matters more than the naming. It means any other code that still reads these maps with a literal keeps working.

I should also search the rest of the class for remaining literal uses of these keys, for example wherever "status" or "security" is read. I'll convert those too, so that no quoted key is left next to its constant. Other receivers registered in the same method, such as the second `mFilter`, still need a look for literals of the same kind. The sibling classes (`LanguageActivity`, `UninstallAppActivity`, `StatusBar2`, `AdImageView`, `AdManager`) get the same treatment, so this file should follow the same style.

Edge cases are few, because every replacement must be value-for-value. The things that could actually go wrong are three. I could pick the wrong `WifiManager` constant for "STATE_CHANGE". I could give a `TAG_` field a value that differs from the old literal by case or spelling. Or an import for `WifiManager` could be missing where the constants are used.

A test should pin down that behaviour is unchanged. The filter registered in `registerWifiReceiver` should contain exactly the same five action strings as before. A map built by the scan-result code should hold the keys "lock", "type", "ssid", "status" and "signal", plus "security" when WPA or WPA2 is present, with the same values as before. The adapter should still show the SSID and pick the lock or open signal drawable from that map. Preferences written under "h6wizard" should still be readable afterwards.